Our JSON and XML wrapper classes, and a few model classes built on them such as Contact, AccountXml and CloudAccount, have collected a lot of public helpers that nothing in the app appears to use. Examples are number and boolean accessors, conversions to and from plain Java objects, mutators on dicts and arrays, and XML setters and child builders. Each one is surface we have to keep correct and reason about, and some have lenient coercion rules nobody relies on. The wanted outcome is to drop the unused API while keeping the behaviour of what remains exactly the same.

The Json class wraps a value in mValue. Next to the core parsing and string access it offers a static from(Object) that turns maps, collections, arrays and boxed primitives into Json. It has isNumber and isBoolean, asNumber, asLong, asInt and asDouble, where a numeric string also counts, and toJava to export plain objects. Dict adds typed Optional getters (getBoolean also accepts "true"/"false" strings), putNull, remove, size, isEmpty, clear, entrySet and putAll. Array has set, remove, size and isEmpty. Xml, Contact, AccountXml and CloudAccount have similar extras: setters, attribute editing, getChildByPath, the addChild overloads, getData, getValues and isTest.

None of these look reachable from the rest of the project. They seem to have been written for completeness, not because a caller needed them. That carries a real cost. The lenient coercions in asLong, asDouble and getBoolean define semantics a reader has to understand and a future caller could depend on by accident. The mutators on AccountXml and Xml weaken the idea that these objects are read after parsing. Before deleting anything I need a project-wide search for each name, including tests and any reflective or serialization use, to confirm there really are no callers.

I could mark these methods deprecated instead of deleting them. These classes are app-internal, though, not a published library, so a deprecation cycle buys nothing. The compiler will tell me right away if a caller exists. Keeping the methods "just in case" is the situation this work is meant to end, so I delete them outright.

The removals are linked in a few places. toJava is overridden in both Dict and Array with @Override, so the base method and both overrides have to go together. Likewise asInt depends on asLong, and the Dict getters depend on asLong, asInt and asDouble. Removing the whole cluster keeps things consistent. asBoolean, isString, asString, getString, containsKey and keySet stay, and their behaviour must not change. Afterwards I need to check which imports become dead: Collection, LinkedHashMap, ArrayList and perhaps Map or Optional in Json, and Collections, Objects or Map in Xml and AccountXml. I can drop only the ones nothing else in each file still uses.

Some edge cases can't be ruled out by a plain text search. A method might be called only from a test, from another module, or through a generic helper that the IDE's usages view misses. Parcelable and Serializable implementations could touch a field but not these accessors, which is fine. Contact.getData returned a clone of mData, and its disappearance must not affect how mData is still used inside Contact. For AccountXml, removing setType, setEnabled and setImportPending leaves the fields set only during parsing or construction, which is probably the intended model, but I should confirm that nothing mutates accounts after loading.

For testing, the main check is that everything compiles, including test sources. Any existing tests that use the removed helpers should be deleted along with them, not rewritten. The remaining tests should pin down what stays. Parsing a dict and reading values through getString and asString should give the same strings as before, including "null" for the null value and JSON text for nested dicts and arrays. keySet and containsKey should still reflect insertion and lookup. Xml's getChild and getChildValue should keep returning null for a missing child or missing text.